The event editor needs type chips so the user can mark an event as a birthday, yahrzeit, bar or bat mitzvah, or other. The edited state has no place to hold the chosen type, or to record that a save or delete is in progress so the chips can be disabled. Copying the state also must not drop either value.

ListSpec holds the edited fields: name, texts, title, the Hebrew calendar month and year, a flag and a note. Its copy method builds a fresh instance from the constructor. For each of those fields it uses the mask bits to choose between the old spec's value and the passed-in one. There is nowhere to keep the event type or a busy state. I am adding two public mutable fields: eventType, defaulting to BIRTHDAY, and busy, defaulting to false. The chips read the type, and their click handler sets it.

I am not threading the new fields through the constructor and copy's long parameter list with new mask bits. That would touch every caller. Instead copy carries both values from the source spec after constructing, so a copy never silently resets the type or re-enables the chips in the middle of a save. The catch is that copy can no longer override them; callers assign the fields directly. The formatter's formatType supplies the chip labels. A test should pin down that copy keeps eventType and busy whatever mask is passed, and that a fresh spec starts as a birthday and not busy.